TeamFragment and the other generated fragment classes implement an interface named h_2 and override a method named a() for marshalling. These names say nothing. The fragments should implement Apollo's GraphqlFragment with a readable marshaller() method, so they work with standard Apollo APIs and stay understandable.

Right now TeamFragment imports ud.h_2, implements it, and overrides a(), which returns a ResponseFieldMarshaller. The marshaller writes __typename and then the custom scalars id and colour1 through casts to CustomTypeField. The names h_2 and a() are unclear. Nothing in them says that this is the fragment-marshalling contract Apollo defines as GraphqlFragment.marshaller(). I want to swap the supertype and rename the override while leaving the marshaller body exactly as it is. Both the FIELDS ordering and the custom-type casts have to keep working the same way.

This rename is only complete if every implementor moves at the same time. The other fragments, such as MoneyFragment, DartsStatisticsFragment and TableNorbeDexUpdateFragment, need the same change, and any caller still invoking a() on these types needs to be found. A compile is the main check. A test should build a TeamFragment, call marshaller() with a recording writer, and assert that the field writes match FIELDS order, including the custom-scalar entries.